The future hotel exchange screen (titled "兑换出行") no longer fits the shared activity base class or the data API. Its lifecycle overrides, its view-binding references and its calls for copywriting, the SMS code and the exchange itself use names that the rest of the app has moved away from. It needs to line up with the current conventions, as the hotel ticket check screen and the year-card screens do. It should then build again and keep working as before: show the cached copy first, send the verification SMS with its countdown, and submit the exchange.

Right now this activity overrides getLayoutResId and showExchangeInfo and returns binding.root from createContentView. Those hooks no longer match the base class. The other activities I'm aligning with override getLayoutId, createContentView, getTitleText, initViews and bindListeners. The ticket check screen returns -1 from getLayoutId because it builds its view from a binding, and this screen already does the same. So the work is renaming to the current contract, not changing behaviour. The -1 stays, and so do createContentView and getTitleText returning "兑换出行".

The body of showExchangeInfo shows the exchange code and the last four digits of the phone number. It moves unchanged into initViews, which is where the base class now expects view setup. For the root view I'll return binding.rootView, the same way the ticket check activity does. I don't need to think about why that property is called rootView. I just need it to match what the base class and the other screens use.

The data API calls need the same alignment. The copywriting load for "Booking_Hotel" becomes getOfficialCopyrightList, which the ticket check screen also uses for its ID-card description. sendSms becomes sendHotelPeriodSms, and exchangeHotel becomes getExchangeList. The argument order stays as it is in both cases: listener, country code, mobile for the SMS; country code, mobile, exchange code, product code, code, listener for the exchange. I should check each signature in the data API before relying on it, since the exchange call takes six parameters and is easy to get wrong. The SMS path still defaults a blank countryCode to "86". The exchange path still passes countryCode through without checking it, and I'm not touching that here.

The SMS button's binding field is now btnSendSms instead of btnSendSMS. That field is used in bindListeners and again in the countdown timer's onFinish and onTick. All of those need the new name, or the activity will fail to compile even though the click handler was updated. The countdown logic stays the same. onTick disables the button and shows the remaining seconds as millisUntilFinished / 1000 followed by "s后重新发送". onFinish re-enables it and restores str_get_code.

The comments need updating as well. One explains why exchangeCode and mobile are read from the intent before super.onCreate: the base class may call createContentView and, now, initViews during its own onCreate. That ordering matters just as much now that initViews reads those fields. The year-card detail screen follows the same pattern of reading extras before super.onCreate. The other comment refers to loadCopywriting by name, so I'll describe it as the copywriting query instead of tying it to a method name. The cache-first behaviour in loadBookingInfo is unchanged: the cached "Booking_Hotel_title" is shown if it isn't blank, and bookingListener replaces it later.

For verification, the first check is that the activity compiles against the current BaseActivity and data API. Beyond that, a test should confirm that launching with exchangeCode and mobile extras shows them in initViews without a null, and that tapping the SMS button with a blank country code calls sendHotelPeriodSms with "86". It should also check that the countdown disables the button and labels it with the seconds, then restores the button when it finishes, and that submitting calls getExchangeList with the arguments in the expected order.